When a user jumps straight from the first tab page to the third, or from the third back to the first (for example by tapping a tab label), the cursor under the tabs does not move. It stays under the old tab, so it no longer matches the page on screen. The cursor should slide to the correct tab for any page change, not only between neighbouring pages.

In onPageSelected, each case builds a TranslateAnimation only when currentPage is a neighbour of the new position. Going to 0 animates only from 1, and going to 2 animates only from 1. A jump between 0 and 2 leaves ta null. Because currentPage is updated only inside the null check, an unanimated jump also leaves currentPage pointing at the old page. Later moves then start from the wrong offset. The doc comment and the inline comment even describe this as intended.

I'll add the missing branches: to page 0 from currentPage 2, animating from cursorWidth * 2 to 0, and to page 2 from currentPage 0, animating from 0 to cursorWidth * 2. The offsets follow the existing pattern of cursorWidth times the page index. Every real page change then produces a non-null ta, so currentPage stays in sync without moving the assignment out of the null check. Reselecting the current page still leaves ta null and does nothing, which is fine. I'll update both comments to match. A test should check that after a 0→2 jump the cursor ends at cursorWidth * 2 and currentPage is 2, and that the reverse jump ends at 0.